The personal data test only follows the contacts section's edit button. It never checks that the first entry's update button in the contacts list opens the edit screen for the personal e-mail, filled with the stored address. A regression there would go unnoticed.

Right now the test in PersonalDataActivityTest opens the contacts screen and follows its edit action. It checks that EditPersonalDataActivity starts with a completeUrl ending in the contacts edit route for employee 1001 and with sectionName "CONTACTS", then runs the shared form check. Nothing covers the per-entry update buttons inside the contacts list. Those buttons probably route to a different section and prefill the form from the row's data, so a wrong mapping would slip through.

I'll extend the same test rather than write a new one, since the contacts screen is already open. I'll use ContactActivityTest.all to find every R.id.update_button, click the first one, and take the started intent. I'll assert that sectionName is "PERSONAL EMAIL". Then I'll build the form through EditPersonalDataActivityTest.form and check that the "Personal e-mail*" input holds "anna.rossi@mail.example". This pins both the routing and the prefill. It relies on the first update button being the e-mail row, so if the order changes, this needs a look.